The player car code no longer builds now that the game runs on the new platform layer. It still imports the old graphics class and trig table, and it uses renderer, sprite and game names that have since been renamed. It also has gameplay gaps. Crossing a track barrier line never shows that barrier's direction sign. Skidding leaves no tyre marks, even though the trail drawing exists. A new race keeps the previous race's checkpoint progress, on-screen message, sign timer and trail. The car should compile against the current code, and each race should start clean with signs and skid marks working.

The car class still imports Graphics from the old app.ui.gfx package and does all its rotation and projection through TrigTable. The renderer has already moved to port.platform.graphics and to FixedMath for cos and sin, so I will switch the car to FixedMath as well. The values stay scaled by 1024, and every caller keeps its >> 10. Several other names the car uses have also changed. The game now calls the current track selectedTrack, not trackIndex. The car reaches the renderer's object records through objectPositions and getObjectBottom, and it calls refreshCacheOrigin and the sprites' drawAnimation. These are straight renames. I will check that each new name exists with the same meaning before I trust that the collision scans behave exactly as before.

Race setup already clears the effect slots and sets ready. It never touches checkpointIndex, messageTimer, effectTimer or the trail A ring. A second race therefore starts wherever the last one ended. I will set checkpointIndex to 4 in that setup, which by the stride of 4 used in the checkpoint code is the second checkpoint line. I will also zero messageTimer, effectTimer, trailStartA and trailEndA.

The sign drawing already exists. While effectTimer is positive, draw paints sheets[11] using trackBarriers[effectIndex] as the frame, then counts the timer down. Nothing sets effectIndex or effectTimer, though. The drawing code suggests a layout for trackBarriers: records of 5 ints, where the first is the sign frame and the next four are the line's endpoints. In the update, next to the checkpoint test, I will loop over those records. I will test the car's A–C side edge against each line with segmentsIntersect, shifting both segments by 10 bits to match how the checkpoint test is fed. A hit sets effectIndex to the record start and effectTimer to 40. While the car straddles a line, the timer keeps resetting to 40. If two lines are crossed in one frame, the later record wins. Both seem acceptable.

Skid effects already fire only when emittingSkid is set, the car is turning and stage is above 0. I will record tyre corners C and D into trail A on those same frames. I considered keeping one persistent ring and appending to it forever, but a break between skids would then draw as a connecting stroke. So a new boolean will track whether the previous frame was skidding. Any frame without a skid clears it, and the next skid allocates a fresh 80-int array and restarts both indices. Each point is four ints, so the ring holds 20 slots. When the end index catches up with the start, I advance the start by 4, which keeps start and end distinct. A full ring then shows 19 points rather than appearing empty. The points are stored with tileSize added because drawTrail probably subtracts that offset when it reads points. I need to confirm this before relying on it, or the marks will be drawn off by a tile.

The end-index mapping helper that treats an end of 0 as the last entry already assumes an 80-entry ring. That matches the array size I am using. Trail B is left as it is.

Tests should pin down several things. After a race is set up, checkpointIndex is 4 and both timers and the trail A indices are 0. When the A–C edge crosses a barrier line, effectIndex points at that record and effectTimer is 40. A long skid wraps the ring without start ever equalling end. When a skid stops and a new one begins, the new skid starts an empty trail rather than extending the old one.